The coroutine and lambda classes do not refer to Unit consistently. Some import `t2.Unit` and return `Unit.a`, some write `t2.Unit.INSTANCE`, and some declare `kotlin.Unit` locals. Every return should yield the standard `kotlin.Unit` singleton, so the code reads clearly and the types line up with the declared Function interfaces.

In WriteTextToUri, the import points at `t2.Unit`, while `invoke` declares a local typed `kotlin.Unit` and fills it with `Unit.a`. `invokeSuspend` also ends with `return Unit.a`. That mismatch makes it unclear which Unit the code means. Other classes use the same pattern, including PermissionResultNotifier, WriteDoneNotifier, LoadDocumentCoroutine, BridgeAction and FloatResetCallback. Some, like DialogLauncher and PresetScreen, write the fully qualified `t2.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, the standard singleton that the Function and SuspendLambda contracts expect. I could keep `t2.Unit` and only rename its field, but that keeps a second Unit type around. Switching to `kotlin.Unit` removes it. Other `t2` imports such as `ResultKt` stay as they are. The same swap is needed in every class that still mentions `t2.Unit`, so I still need to search the project for any leftovers. A test should check that `invoke` on these lambdas returns the same instance as `kotlin.Unit.INSTANCE`.